In the nutrition arc drawing, the per-step redraw delay is stored under a vague numbered name that sits next to the initial delay and tells a reader nothing about its role. It should get a descriptive name so the animation timing is easier to follow, with no change in behaviour.

In NutritionView, the arc grows frame by frame. While sweepAngle is greater than animatedProgress, the code calls postInvalidateDelayed: it uses offset (750 ms) when animatedProgress is 0, and offset2 (25 ms) for every later step. Once progress reaches the sweep, it draws the exact angle and schedules no more frames. The name offset2 only says it is a second offset. The comment below it calls it the 25 ms gap between growth steps, so stepOffset fits. I'm leaving offset as it is, because it clearly pairs with the first-frame case. The same kind of clean-up is happening for numbered names in RecipeDetailViewModel and OnboardingViewModel.

This is a local rename only. The value, the condition on animatedProgress == 0, and the delay expression all stay the same, so the timing is unchanged. Nothing outside this function refers to the local, so no other code needs to change. Existing rendering behaviour is the only thing a test could check, and a rename doesn't change it. Compiling is enough.